The puzzle screen code uses names that hide what it does, and that makes it risky to change. The method called when a level starts or the app resumes is named as if it only records difficulty, but it is what starts the level's music. The counter that decides how often the ad slider refreshes is called a "load stage", though it counts tap-to-start showings. The time scale passed when a result is recorded is stored as a "random value". Related names in the reward-claim dialog have the same problem. Rename these so each name says what it holds or does, with no change in behaviour.

Right now the puzzle activity has a method, `recordDifficulty(boolean fading)`, that is called from `showTapToStart()` with `false` and from the resume path with `true`. At that resume call site the comment says "start playing the music for the level". The method's body begins by reading the puzzle's `Difficulty`, probably to choose a track. Anyone scanning callers would think it only logs something. The `fading` flag only makes sense for music. So the name is the problem, and I'll call it `playLevelMusic`. I'm keeping the signature, including the boolean, so callers change only in name.

The `loadStage` field has the same issue. The load path sets it to 0 when the loading screen is dismissed. Each call to `showTapToStart()` made while `puzzleBox` is not null increments it. While it is below 3 the ad slider refreshes. When it equals 3 the slider stops and the tap-to-start button becomes visible. It has nothing to do with load stages. It counts how many times the tap-to-start view has been shown since the level loaded, so `tapToStartCount` is accurate. I'm leaving the comparisons and the threshold as they are. This is meant to be a pure rename, so the limit of three stays.

In both the win path and the loss path, a local called `randomValue` is filled from `puzzleBox.getTimeScale()` and passed to `recordResult`. It isn't random at all, so it becomes `timeScale` in both places. That keeps the two branches matching.

The method rename reaches beyond this class. `PuzzleCallbackAdapter.onEnabled()` calls `activity.recordDifficulty(true)` and must be updated to `playLevelMusic(true)`, or the build breaks. Since the method is package-private, I'll also search the package for any other caller or string reference before finishing. While I'm tidying naming in this area, `ClaimRewardClickListener` has confusing locals. `levelToGridUnlock` becomes `currentLevel`, `tokens` becomes `keys` (it comes from `getNumKeys`), and `previousLevel` gets renamed as well. That last variable is still assigned from `currentLevel.getPrevious()`. Whichever name I give it has to sit next to that call, so which level actually gets marked completed there deserves its own look. I won't settle it inside a rename.

A rename like this can't be tested for new behaviour. The tests should instead pin down that nothing moved. The first three tap-to-start showings after a load should refresh the ad slider. The fourth showing should stop the slider and reveal the button, and later showings should do neither. A fresh level load should reset the count. Both the win and loss paths should still pass the puzzle's time scale into `recordResult`. Resuming through the callback adapter should still trigger the music with fading on. Showing tap-to-start should trigger it with fading off.